Leaving the live session screen does not fully shut the session down. The class clock keeps ticking and the network watch stays registered after the screen is destroyed. Separately, a video quality label without a comma-separated second part can crash quality parsing. Both should be fixed.

Right now `onCleared` in `LiveSessionViewModel` only logs and calls super. Whatever the view model started keeps running after the activity is destroyed: the session, the Rx subscriptions held in `compositeDisposable`, and the `logCallback` reference. Those subscriptions probably drive the timer ticks on the event bus. I will call `releaseSession()` there, dispose the composite, and null the callback before `super.onCleared()`. I still need to check that `releaseSession` is safe to call when the session never went live, and that it unregisters the connectivity callback. A test should destroy the activity and then confirm two things: no `TimerTickEvent` arrives for about a second, and the ConnectivityManager has no registered network callbacks.

The quality merge code does `split(",")[1]` on the existing track label and `parts[1]` on the new one. It throws when a label has no comma. I will use `getOrElse(1) { "0" }` on both sides so the digit comparison falls back to zero. One edge case remains: a second part with no digits still yields an empty string, and `toInt()` would fail on that. It is worth a look.